The pull-to-refresh screen misbehaves in three ways. At rest, with nothing pulled and no refresh running, the indicator is still composed out of sight, and its endless turning animation keeps requesting frames. That wastes work, and it can keep a test's main thread from ever going idle. When the refresh state or drag state changes while the pull is still settling, the new target waits until the old animation finishes instead of taking over. The pull also does not track the finger the way Material's pull refresh does. Each of these should behave as expected.

In PullRefreshScreen, a LaunchedEffect keyed on state and refreshThreshold watches a snapshotFlow of (not dragging, refreshing) pairs with collect. Once dragging stops, it animates state.animatable to refreshThreshold while refreshing, or to 0 otherwise. Because collect handles one value at a time, a refresh that ends partway through a settle is not acted on until that animateTo finishes. Switching to collectLatest cancels the running animation and starts the new settle at once. I prefer that to tracking the Job by hand, since the effect is keyed correctly already and the cancellation belongs with the flow.

IndicatorContent is composed unconditionally in the Box, so its infinite rotation runs even when the indicator sits off screen. I will gate it on a remembered derivedStateOf of state.offset > 0f || state.isRefreshing. Using derivedStateOf means the screen recomposes only when that boolean flips, not on every offset change during a drag. The edge cases both need to work. At offset exactly 0 with no refresh, the indicator must be absent. A refresh triggered with no pull must still show it, because isRefreshing alone is enough. A settle back to 0 should drop the indicator only once the offset reaches 0.

The drag constants also need tuning: DRAG_MULTIPLIER goes from 0.5f to 1f and MIN_DRAG_FRACTION from 0.25f to 0.5f. The intent is that the content follows the pull at half its distance, as Material's pull refresh does. The multiplier becomes 1, so the halving probably happens elsewhere, perhaps in the nested scroll connection. I need to check that before I write the comment, so that distances are not halved twice.

For tests, the Robolectric timeline tests should be able to drain pending frames after tearing down screens without an endless animation stalling them. A test should show that the indicator is absent at rest and present while refreshing. Ideally a test should also show that a refresh ending mid-settle retargets to 0 right away.